Sign-up should still work when the department list fails to load. Today, if that fetch fails, the screen shows "Error in Connection", and a person signing up as an FHNO Member, who needs no department, should still be able to finish and get back to the app.

When SignUp starts, it fetches the departments, and if the server does not answer it toasts "Error in Connection". A member's sign-up does not need a department at all. Even so, the form probably still relies on the department list being present, so submitting after a failed fetch likely stalls or crashes instead of registering. I still need to check exactly where SignUp reads the department spinner or its data during submit. The member path should skip that entirely, and other code in the screen should cope with an empty or missing list.

The test starts SignUp with the stub server down, through the hospital.stubserver.down property, and waits for the toast. It then brings the server back. After that it fills in the name, picks the FHNO Member entry at spinner position 2, enters the phone and email, and submits. The test expects that going back through login lands on Splash. The property is cleared inside the test only after the toast has shown, so a failure before that line can leak into other tests. Other test classes add @After cleanup for this property, and this class may want the same.